The shared helpers that avatar and group screens use have drifted into several names for the same jobs. One screen asks whether storage is "ready", another whether it is "available", a third whether the cache is "available". The gallery-pick intent is built under two different names, the temp image file is fetched under three, and error display for a failed server response has an ambiguous name. Each helper should have one clear name that every caller uses, with no change in behaviour, so the screens read alike and are easier to maintain.

In this group avatar edit fragment the code checks CacheHelper.isStorageReady in three places: the gallery item, the camera item, and before opening the action sheet. The gallery item builds its intent with CameraUtils.createPickIntent. Failed responses go to UiHelper.showError. Before an upload the fragment calls AvatarUploader.getInstance(getActivity()) and throws the result away, so the call exists only to set the uploader up. Sibling fragments do the same work under other names. GroupInfoFragment2 uses isStorageAvailable, createChooseIntent and getTempFile, and GroupImageAvatarFragment uses isAvailable and getCaptureFile. The cause is naming drift, not a bug, and that makes it hard to tell whether these are really the same operations.

I am settling on one name per job. The storage check becomes CacheHelper.checkStorage and the pick intent becomes CameraUtils.createPickImageIntent. The temp file is CameraUtils.getTempImageFile, the name this file already uses. Response errors go through UiHelper.showResponseError. The uploader setup becomes AvatarUploader.init, which says what the discarded call is for. I am renaming rather than adding aliases beside the old names, so the project does not keep two names for each helper. The other fragments touched with this include GroupInfoFragment2, GroupImageAvatarFragment and ChapterTabFragment. Each of them gets some of the same renames, plus a few of their own such as readCache, setBackButton and setRightTextButton.

The point to watch is that each renamed target keeps the exact behaviour of the old one. I believe checkStorage behaves as isStorageReady did, including any message it shows when storage is missing, but that still needs a look. The same goes for whether init really does what the discarded getInstance call did. Every other caller in the project has to move over in the same change, or the build breaks. A compile of the whole project is the main check. A test should still confirm that the camera and gallery flows start only when storage is ready, and that a failed response still shows the error.